On the onrush (quick-answer) ranking screen, the top-three header has a problem. If a ranking load returns an empty list, the nine header texts (name, subject and money for first, second and third place) are hidden and the hint appears. If a later load returns entries, the hint goes away but the header stays hidden, so the leaders are never shown. The header should reappear whenever the list has entries. That way the screen always matches the latest data, not an earlier empty result.

The method that fills the ranking header branches on onrushReturn.list.size. When the size is zero or less, it sets each of the nine header TextViews (tv_ranking_name/subject/money for one, two and three) to INVISIBLE and makes tv_hint VISIBLE. The else branch only sets tv_hint to GONE and never touches the nine texts. Their visibility is sticky, so once an empty response hides them, nothing in this method brings them back. The texts themselves are filled in earlier in the method, so they hold values that the user cannot see.

The fix is to make the else branch mirror the empty branch, setting all nine views to VISIBLE as well as hiding the hint. Setting visibility on both sides keeps each update independent of the previous one. I could add a guard that only restores them after an empty load, or move the nine views into a parent container and toggle that. But the layout structure still needs a look before relying on a container, and unconditionally setting VISIBLE is cheap and clearly correct. INVISIBLE stays the choice for the empty case so the header keeps its space. I'll also update the comment to say that a later non-empty list shows the texts again.

The edge case to cover is a refresh sequence where the first load is empty and the next has entries. A test should load an empty ranking, check that the header texts are invisible and the hint is visible, then load a non-empty ranking and assert that all nine texts are visible and tv_hint is gone. It should also check that a non-empty first load still shows the header as before.